The refuel form's card bodies, like several other screens, call two unnamed shared routines inside A.a0_2, reached as r and h. One writes the composite key hash when a layout node is set up. The other moves to the next replace group and reads the remembered slot. Because the names say nothing, every call site is hard to read and review, and the same opaque calls are repeated across many screen files. The aim is for all these sites to use one shared helper with clear names, with no change to what is drawn or remembered.

In this class, selector 0 lays out date and odometer and any other selector lays out the two choice pickers. Each branch sets up layout nodes the same way: measure policy, locals, then the key hash, then the modifier. The key hash goes through A.a0_2.r(i, composer, i, setKeyHash), guarded by composer.O or the stored value composer.G() differing from i. For the kind and status pickers, the remembered setter is fetched with A.a0_2.h(composer, false, id) using fixed group ids 1187408115 and 1187416210. If it comes back as empty, a StateSetterLambda is built and stored with composer.a0. The code works. The trouble is that r and h are unclear names, so a reader cannot tell at the call site what happens.

I want one helper that gives these two operations readable names, setCompositeKeyHash and nextReplaceGroup, which every screen file calls. I could add comments at each site, as TripScreenContent and ScheduleContent already do around the key check. But comments drift, and they would have to be repeated in every file. I could also inline whatever r and h do at each site. That would copy composer internals many times and raise the risk of a subtle slot-table mismatch. A named wrapper with the same parameter order lets every call site change only the name. Arguments, guards and group ids all stay as they are.

The edge cases are about keeping behaviour identical. The guard on composer.O and composer.G() stays outside the helper, so the key hash is still written only on first composition or when it changes. Argument order must match exactly: key, composer, key again, setter for the first helper, and composer, false, group id for the second. The helper must also return the same slot value, so the comparison with empty and the later composer.a0 still behave as before. The int or Integer key types across files still need a look so the helper's signatures accept both without a surprise boxing difference.

The same change goes into every screen that uses these calls. That covers TripScreenContent, SummaryLambda, StatsCardContent and TripItemsLambda, which each gain an import. ScheduleContent is Kotlin and uses the fully qualified name. The helper class itself has to exist under helpers and probably delegates to the current routines. A test should check that recomposition with an unchanged key does not write the hash again. It should also check that the remembered kind and status setters are the same instances across recompositions, so the group ids still line up.